The color picker in the schedule detail screen works, but its code is hard to follow because of poorly chosen local names. The grid click listener calls its view parameter "vie" and its caught ActivityNotFoundException "activity". The adapter's getView receives the recycled view as "imgView" and keeps it in a variable called "gridView", though it is neither an image nor the grid. Rename these so they match their roles and the usual Android names. Behaviour must stay exactly the same. This is a readability cleanup that makes the recycling logic easier to review and maintain.

The color grid code in MyScheduleDetail behaves correctly, but its names mislead. In the OnItemClickListener, the clicked view parameter is "vie", which looks like a typo. The ActivityNotFoundException is bound to "activity", which suggests an Activity object rather than an exception. In the adapter's getView, the convertView slot is called "imgView" and copied into "gridView". That value is really a single inflated color_grid_items row, or a recycled one. The ImageView lives inside it, found by R.id.iv_bg_color_item. Calling it "gridView" makes the null check and the reuse branch read as though the whole grid were being inflated, which hides what the code does.

I will rename the click parameter to "view" and the exception to "e". The latter matches the generic Exception catch just below, which already uses "e". That is fine, since each catch clause has its own scope. In getView I will use the Android convention "convertView" for the parameter and "itemView" for the local. I will keep the local copy rather than reassigning the parameter, so the structure stays as it is: inflate when null, otherwise reuse and reset the background from colorInfos and selectedCode. I considered tidying the redundant "ImageView imageView=null" followed by assignment, or folding the two branches together. I am deliberately not doing that here, to keep this a pure rename with no chance of changing the selected and default background logic.

Nothing outside these method bodies refers to these locals, so no other files are touched. The onItemClick signature keeps its parameter types, so it still overrides correctly. The risks are a missed occurrence, which the compiler would catch, or a new name shadowing a field. I should check that the adapter has no "itemView" field that gets used inside getView. A check should confirm that tapping a color still marks it selected. Scrolling or redrawing the grid should still show recycled cells with the right selected or default background for their position.